Trace calls in ConsumerGroupsRegistryImpl, and in related classes, pass severity to LOCATION.traceThrowableT as bare integers such as 100. It is hard to tell which level these numbers mean, and a typo goes unnoticed. The wanted outcome is that each call names its severity level clearly and the log output stays the same.

In ConsumerGroupsRegistryImpl, two catch blocks call LOCATION.traceThrowableT with the literal 100 as the severity. One is the ObjectNotExistsException path that traces a missing ServiceGroup and then returns null. The other is where unregistering an authentication profile fails, after a debugT message. The number 100 is probably the debug level in com.sap.tc.logging. Used as a bare number it hides what it means, and a wrong value would compile without complaint. I plan to import com.sap.tc.logging.Severity and pass Severity.DEBUG, so the level is named in the code.

The same cleanup is going into other classes, where 300 becomes Severity.INFO and 500 becomes Severity.ERROR. That only works if the constants equal the old numbers, and this still needs a check against the logging library. Messages and control flow do not change. A test only needs to confirm that these traces still come out at debug level.